In the unique-code list, rows sometimes show a MAC address or unified-code text that belongs to another row, usually after scrolling or after removing a row. Tapping a row's remove button again while the row is already being removed can also crash the app. Each row should show only its own value, or an empty field when it has none, and removing rows should never crash.

When binding, the adapter writes `mac` into `macInput` (bar type "1") or `qualityName` into `quality` only when the value is non-empty, and does nothing otherwise. Because RecyclerView reuses holders, an item with an empty value keeps whatever text the holder showed for its previous item. That is where the stale values come from. I'll clear the field explicitly with an empty string in the empty case for both branches, rather than re-inflating or resetting the holder elsewhere. An empty string still lets the "填写统一码信息" hint show.

The reduce listener calls `holder.getAdapterPosition()` twice. Because the adapter isn't notified in between, both calls return the same index, so the normal path works. But if the holder is already detached or mid-removal, the position is `RecyclerView.NO_POSITION`, and `remove` on the items list then probably throws. I'll read the position once, return early on `NO_POSITION`, and use that single value for both the removal and `notifyItemRemoved`. `notifyChanged()` is still called after a real removal.

Tests should cover two cases. First, bind a holder with a value, rebind it to an item with an empty value, and check that the field is empty. Second, a click that arrives when the holder has no adapter position should leave the list unchanged and not crash.